The interface that marks file objects as eligible for lock2 locking is called Cursor2. The name says nothing about its purpose and is easy to misread. It should carry a name that states it is the lockable-file contract, so callers and implementers understand what implementing it means.

Today LocalFileObject implements Cursor2 next to FileObject and CustomPathFile. ResourceIoUtil decides whether a file can be locked by checking instanceof Cursor2 on file._fileObject, and it keeps registered objects in a map typed as Cursor2. DefaultLockManager's lock2 and release paths also pass around a Cursor2. The name is unclear: nothing about it says "this object can be locked." The methods it declares, such as advance, come from the interface itself and can stay as they are. What needs fixing is the type name.

I am renaming the interface to Lockable in com.tf.io, without changing its members. I am doing a rename rather than adding a new interface alongside the old one, because keeping both would split the instanceof check. Every reference has to move together: the import and implements clause here, the cachedResources map, toCachedResource, isCachedResource, and the casts and comments in DefaultLockManager. Other implementers of the old interface probably exist and still need a look. Behaviour stays the same, so the tests only need to confirm two things. LocalFileObject must still pass toCachedResource as non-null, and lock2 must still return false when a file object is already cached.